In RouteInfoSheet, the callback that loads saved favourite routes and sets the "is favourite" checkbox names its result list as if it held stops. That misleads anyone reading or changing the route sheet. The name should say it holds routes, and behaviour should stay exactly the same.

The onPostExecute override of the background task in RouteInfoSheet takes an ArrayList<Route> but calls it favoriteStops. It passes that list to super.onPostExecute. Later it checks whether the list contains the current route, relying on Route.equals, to decide whether the favourite checkbox is checked. The name was probably carried over from a similar stop sheet. It is wrong here: the element type is Route, and the comment right above the check speaks of stored routes. A reader could easily think stops are being compared with a route.

I'll rename the parameter to favoriteRoutes and change its two uses, the super call and the contains check. Nothing outside this method refers to a parameter name, so no other file needs to change. Behaviour stays identical: the same list, the same equality check, the same checkbox setup and listener. No new test is needed.